The launcher test is one long scenario that walks the game from start to kill: onCreate, the Facebook sign-in, buying an item, BACK on the home page, and the kill report. When an early step breaks, every later check is skipped and the failure names only the whole run, which makes it hard to tell which launcher duty broke. Each duty should be its own test that starts from a fresh game on the home page and reports on its own. The Facebook check should confirm that the sign-in token reaches the game, not a later change on screen.

Today gameUsesLauncherFromStartToKill builds one Phone against one StandInServer and runs the launcher duties in sequence. It checks that onCreate hands the launcher and the md5 of the Android ID to ScreenController and that the first screen is the splash. It then taps "connect\nfacebook", runs FbActivity from the started intent, and waits for "log out\nfacebook". After that it buys through the shop, presses BACK after visiting the leader board, and finally enters a level to report the kill on destroy. Its comment explains the single method: the game keeps statics, so only one Phone per JVM.

That design couples everything. A failure in the shop step hides whether BACK and the kill report still work. Later steps also depend on where earlier ones left the UI, which is why the BACK step needs an extra back, a tap at 759,38 and a wait for "leader board" before it reaches HomePage. I want one test per duty, each named for what it pins down. The one-Phone rule in the comment has to be checked before I rely on a fresh Phone per test. The tests further down in the class already build launchers on their own, and no other file changes here, so I expect a new Phone per method to work. I still need to confirm that ScreenController's singleton state is reset or overwritten cleanly between tests.

Most tests need a game that has passed the splash and dismissed the tour, so I'll add a private helper that builds a Phone, calls toHome(false) and taps "skip". The onCreate test is the exception. It builds its Phone by hand because it must see the splash screen before moving home. It then checks the DeviceId the server received, so it does not need the tour skipped.

For the Facebook step I'd rather not wait up to ten seconds for a label to change. The duty under test is that FbActivity's result reaches the game through the close-dialog path. So I'll register an FBCloseDialogListener with ScreenController.addFBCLoseListener, set up FbActivity from the intent the launcher started, and assert that the activity is finishing and that the listener got LoginManager.TOKEN. Listeners added to the singleton may build up across tests. The new listener only writes to a local array, so a leftover listener is harmless, but I should check whether addFBCLoseListener replaces or appends.

The BACK test becomes simpler. Starting straight on HomePage, one back should start an ACTION_MAIN intent with CATEGORY_HOME while the activity is not finishing. The buy test keeps its flow with its own server, so the gem count it compares belongs to that test alone. The kill-report test starts from home and taps into the level as before, and it keeps the InterruptedException it needs.

Each test should assert only its own outcome. The callback and md5 device ID reach the game on create. The FB activity finishes and the token reaches the game's listener. The buy button stays off until the result arrives and an unpaid purchase adds no gems. BACK on HomePage goes to the device home without finishing the launcher. Destroy reports the app kill. A fresh StandInServer per test keeps server state from leaking between them.